Attachment downloads in the list misbehave. While a file is still downloading, scrolling or refreshing the list can make the row show it as already downloaded, because a partly written file now exists on disk. If a download fails, the incomplete file stays behind and later looks like a finished download that cannot be opened. Servers that send no content length can break the progress update and abort the download. The streams also stay open after use. A row should show "downloaded" only for a complete file, and a failed download should leave no file behind.

Today the bind code builds the expected local path from the attachment URL and sets the status to 1 if that file exists, otherwise to 0. It does this on every bind, with no regard for the current status. Status 2 is probably the in-progress state set when a download starts. As soon as `downloadFile` opens its `FileOutputStream`, the file exists, so rebinding that row flips it to 1 while bytes are still arriving. I will leave the status alone whenever it is 2 and apply the exists-or-not check only otherwise.

That is only safe if a file on disk really means a complete download. Right now an exception in `downloadFile` is caught and printed, `responseCode` is set to 0, and the partial file is left in place. Because of that, the next bind marks it as downloaded. In the catch block I will delete the file under the app's directory by `fileName`. `fileName` is assigned only after the connection and input stream open, so it can be null at that point, and I will guard against that. If it is a field that outlives one call, it could still hold a name from an earlier run. That needs checking, though deleting an incomplete target is the intent either way.

The progress line divides by `lenghtOfFile`. When the server sends no length, `getContentLength` returns -1, which gives negative percentages, and a zero length throws an ArithmeticException on the long division. That exception would send a good download into the new delete path. So I will publish progress only when the length is greater than 0 and let the copy loop run either way.

`input` and `output` are declared inside the try today and are never closed, so the written data may not be flushed and the file handles leak. I will hoist both to the top of the method, initialise them to null, and close each one in its own try inside a finally. That way a failure closing one does not skip the other. A test should cover three things: a download with no content length completes and reaches status 1; a download that fails mid-stream leaves no file and shows status 0; and rebinding during a download keeps status 2.